The purchase handling code refers to the market's purchase state through a type name that does not resolve, so the billing classes do not compile. Purchase data and purchase responses need to carry the market's purchase state under a reference that builds.

In PurchaseSecurity, the PurchaseData class keeps a purchaseState field and takes it as the first constructor argument. Both are typed as Consts$PurchaseState and imported under that spelling. The name is unclear: nothing in the billing market package declares a type by it, so the imports fail. PurchaseResponseTask has the same problem in its field, its constructor, its local in run(), and its comparisons against PURCHASED, CANCELED and REFUNDED.

I would rather not declare a top-level class whose name contains a dollar sign. Instead, the market package gets a Consts class with a nested PurchaseState enum holding those three values. Each user then imports Consts and writes Consts.PurchaseState. PurchaseData only changes its types; the assignments stay as they are. A test should build PurchaseData with each state and check that the field holds exactly the value passed in.